The intent keys the screens share cover only a few cases. There is no agreed key for "this list or profile belongs to another user", for passing the user a profile shows, or for the title and link of a share. Each screen would otherwise hard-code its own strings, and those could drift apart.

The shared extra-key holder today has only a few editing keys, such as EXTRA_NEW_INTRODUCTION, and a private constructor. The navigator is gaining a profile intent that puts a UserInfo under a common key. List and profile screens need to tell their own data apart from another user's. The share screens need a title and a link. I add KEY_IS_TA, KEY_IS_TA_PAGE, KEY_USER_INFO, TITLE and LINK with plain string values.

The Weibo share screen probably reads its text and URL under the names SHARE_DESCRIPTION and SHARE_URL. I define those as aliases of TITLE and LINK rather than giving them separate strings, so a sender using either name fills the same extra. Every reader and writer of these extras still needs a check that it uses the constants and not literals. A simple test should check that SHARE_DESCRIPTION equals TITLE and SHARE_URL equals LINK. It should also check that a UserInfo put under KEY_USER_INFO comes back intact, including the new type, token and bound fields.